In the salah steps screen, a clip that has played to its end is never released when the next step's clip starts. Each step the user walks through leaves another media player holding resources. A finished clip's player should be freed once the next clip starts.

In the steps screen, `openNext` moves to the following step and starts that step's clip in `steps.mediaPlayer`. The existing test already checks that `qayyam` plays and that the play button shows the stop icon. My guess is that cleanup only happens when the user stops a clip that is still playing. Once playback completes, the old player sits idle and the field is simply overwritten by the new one. That leaks one player per step. Sibling screens, Sound_Settings and the step detail screen, are getting the same fix, with players released on destroy or on navigation. The cleanest rule is to release whatever player is held before creating the next one, whether or not it is still playing. Checking `isPlaying()` first is the wrong gate, because it is false after completion.

The test should keep a reference to the current player, idle the main looper for two seconds so the clip finishes in Robolectric, and call `openNext(null)`. It should then assert that the shadow of the old player is in `ShadowMediaPlayer.State.END`, which means it was released and not just stopped.